The pairing dispatch code still leans on a set of local navigation and error-helper types. The rest of the app has moved to the standard Compose navigation builder, the shared pairing route screens, the foundation network-error check and the current landing view model. Because of that mismatch, this file no longer lines up with its callers. I want it moved onto the same types without any change in behaviour. Every pairing route should keep its name, screen and argument, and the token fetchers should keep treating "network unavailable" exactly as they do now.

Today `DispatchLambda` handles several unrelated jobs, switching on `kind`. Branch 0 builds the landing graph. It casts its argument to `RouteGraphBuilder` and the second value to `ZendaTraViewModel`, then hands that view model to `ScreenContentLambda(5, ...)`. Branch 4 registers the whole pairing flow through `a_2.h`. Each route except `weak_wifi` and `finish_line` gets a `ComposableBlock` wrapping `RouteScreenLambda(controller, onCancel, n)`, where the controller is a `RouteController` and `onCancel` is a `() -> Any?`. Branch 12 and the `else` branch handle failures from the BLE and plain pairing-token fetchers. Each asks `NetworkErrors.isNetworkUnavailable` whether the throwable is a network outage. On an outage it logs through `Timber.a.k` with a "skipped" message, and otherwise it logs through `Timber.a.e`. It then uses the same check again to choose between the no-network event and the retry path.

The problem is that these types are local wrappers, and the code around them has moved on. The graph builder the callers pass is androidx `NavGraphBuilder`. The controller is of type `E_2`, whose name is unclear to me but is what the callers now hand over. The per-route screens live in `PairingRoutes` in `app.onboarding`. The network check is `FoundationApi.isNetworkError`. The landing screen's view model is now `CtaViewModel`, so the old `ZendaTraViewModel` cast would fail at runtime.

I could keep the old names and write thin adapters onto the new types. That would add a layer whose only job is translation, and two parallel notions of "route screen" would invite drift. Instead I retype the casts and swap the constructors in place. I keep every route string, every screen index passed to the route lambda, every `ComposableBlock` key and every trailing flags value exactly as they are. That way the mapping from route to screen cannot move. The `manual_entry?step={step}` route keeps its optional `step` argument built with `ArgumentLambda(8)` and its different flags value, 252 rather than 254. That matters because the manual entry screens elsewhere are also being reworked around an ordered set of steps.

Some edge cases need care. `onCancel` becomes `() -> Unit` instead of `() -> Any?`, so every caller must now pass a Unit-returning lambda. This also changes what `ScreenContentLambda(6, onPairingComplete, onCancel)` receives for `finish_line`. `onPairingComplete` stays `() -> Any?`. `weak_wifi` still goes through `NavControllerLambda(controller, 19)` without `onCancel`, and since the controller is now an `E_2`, I need to confirm that `NavControllerLambda` accepts it. On the error side I have to check that `FoundationApi.isNetworkError` classifies the same exceptions as the old helper. If it is narrower or broader, some failures would flip between the no-retry path and the retry path.

Once the old imports are gone, other pieces still need a look. The callers that build branches 0 and 4 have to pass the new types. Any remaining users of `RouteScreenLambda`, `RouteController`, `RouteGraphBuilder` and `NetworkErrors` should be checked before those types are dropped.

A test should pin down the pairing graph: the full set of route strings, and that each one resolves to the same `PairingRoutes` index as before. It should also check that `manual_entry` exposes an optional `step` argument. For the fetchers, a network error should log through the "skipped" path and emit event 24 for BLE or 29 for the plain fetcher, with no retry. Other errors should retry three times, with counts 0, 1 and 2, before the failure is reported. The code's comment names event 18 as the report for the BLE fetcher.